On the reports screen, the loading dialog sometimes never goes away. When a report request comes back with status "success" but the expected list is missing (no reports, monthly reports, sales, payments, dues or bills in the body), the spinner stays up and blocks the screen. Separately, when a report request fails outright, the failure handler can crash the app if the fragment is no longer attached, for example when building the error toast. The dialog should close on every successful response whether or not the list is present, and network failures should not crash the screen.

In each report callback in ReportsFragment (dashboard, monthly, sales, payments, dues, bills), the success branch checks that the status equals "success". It then checks that the specific list getter is non-null. Only inside that inner null check does it pass the data to the child fragment and call progressDialog.dismiss(). If the status is "success" but the list is null, nothing dismisses the dialog. The else branches for non-success statuses do dismiss, at least where the lines show it, so the missing list is the gap. That explains the stuck spinner.

The fix is to call progressDialog.dismiss() as the first statement inside the status-equals-"success" branch, before the null check on the list. The dialog then closes on every success path, and the inner block only forwards data when it exists. I considered adding an else to the null check that dismisses. That means two dismiss calls per callback, which spreads across roughly ten nearly identical blocks and is easy to get wrong. Moving the single call up keeps it to one line per branch. I am leaving the null-list case otherwise as is: the child fragment is not called with null, so whatever it showed before stays. Whether it should get an empty state is a separate question.

The onFailure handlers differ from onResponse. The existing comment on the monthly one says onResponse runs inside a try/catch and onFailure does not. These handlers call the child fragment, dismiss the dialog, and call getString for the toast. getString throws if the fragment has been detached by the time the network error arrives, and dismissing a dialog whose window is gone can also throw. I will wrap each onFailure body (monthly, both sales, both dues, both bills) in the same try/catch with printStackTrace that onResponse uses. This matches the surrounding pattern rather than adding isAdded() checks in some places and not others. I will update the monthly comment so it no longer says the callback lacks a try/catch. The payments onFailure handlers do not appear in the hunks I am touching, so I still need to look at whether they are already guarded.

Edge cases: swallowing the exception means that if the child fragment call throws first, the dialog may not get dismissed in that handler. The order inside each block differs: monthly and bills call the fragment before dismissing, while sales and dues dismiss first. I am keeping each handler's existing order. Calling dismiss before the child fragment renders also means the spinner closes slightly earlier, which is harmless. The status check still uses getStatus().equals("success") and would throw on a null status, but that sits inside the existing onResponse try/catch.

Nothing outside this file needs to change. The child fragment methods keep their signatures and still accept nulls on failure as before.

For tests, I would stub each report call to return status "success" with a null list and assert the dialog is dismissed and the child fragment is not called. I would also keep a case with a populated list to confirm the data is still forwarded and the dialog closes. For failure, deliver onFailure with an UnknownHostException after the fragment is detached and assert no exception escapes. While attached, assert the no-internet toast and the null call to the child fragment still happen.